In the personal centre tests, waitForToast can pass on a toast an earlier step showed with the same text, so the test never checks that the action under test showed its own toast. Tests need a way to wait for a fresh toast only.

The base class has helpers like follow, tick and row, and tests call waitForToast after clicking. Robolectric's ShadowToast keeps every toast shown so far, so waitForToast probably finds a matching earlier one. In SpeedOrderTest, "该商品已达到最大值" may already have come up while the quantity was raised to ten. In CollectionAndHistoryTest, "删除成功!" may be left from an earlier deletion. Then the wait succeeds before the click has had any effect. I'll add a small protected static helper, clearToasts, that calls ShadowToast.reset(). Tests call it just before the action whose toast they await.

I could make waitForToast reset the shadow itself. But it runs after the click, so that reset could erase the very toast it should find. Resetting before the action is the right place. SpeedOrderTest's add_button step, the add-to-cart step and removeTicked need the call. Other callers of waitForToast still need a look. While I'm here, the @SuppressWarnings("unchecked") on follow looks unneeded, so I'll drop it.